The alphabetical performers list lambda no longer lines up with the code around it. The performers view model now lives in the com.allevan.event.performers.viewmodel package, FavoritesCollection lives in the favorites package, and Performer exposes its id, name, subtitle, photos and order through getters rather than fields. The lambda still imports the old locations and reads the old fields, so the performers screen cannot be built. It needs to be brought in line with these moves so the list builds and keeps its current behavior. That covers the favorites-only filter, subtitle localization, favorite flags and sorting.

Right now the lambda that builds the alphabetical performer items imports PerformersListViewModel from app.performers3 and FavoritesCollection from yc. It reads Performer's id, name, subtitle, photos and order directly as fields. In MY_FAVORITES mode it keeps only performers whose id is in focusedLabel. For each kept performer it localizes the name, and the subtitle only when it is non-null. It then builds a StoreDelegate.PerformerListItem with a favorite flag taken from the collection at that moment, and sorts by order and then by the lowercased name.

The view model has moved and now exposes focusedLabel, tracker and filteringHandler as JvmField members, which this lambda reads through this$0. FavoritesCollection has moved to the favorites package. Performer probably became a Kotlin class with properties, so Java callers have to go through getId, getName, getSubtitle, getPhotos and getOrder. Sibling code for activities is already switching to the same accessor style and the same favorites package.

The smallest fix is to repoint the two imports and swap every field read for its getter. I don't want to rewrite the lambda or move the filtering into the view model, because the other code doesn't call for that and the behavior should stay exactly as it is. The JvmField annotations on the view model members mean this$0.focusedLabel and this$0.filteringHandler still resolve as field reads, so those references don't need to change. I should check that nothing else in the file still refers to the old yc or app.performers3 types. The unchanged ComparatorAdapter sort reads order and name, and I need to confirm it still compiles against the new Performer.

A null subtitle must still produce a null localized subtitle rather than a localized empty string. Modes other than MY_FAVORITES must keep every performer. A test should cover five things. In MY_FAVORITES mode only ids in the favorites collection come through. In other modes all performers come through. Null subtitles stay null. Items with equal order fall back to name ordering, and the favorite flag matches the collection's contents.